The toast class is hard to follow because many of its method names say the opposite of what the methods do. The method that plays the enter animation is named as if it hides the toast. The method that restarts the manager's timeout is named as if it cancels something. The method that enqueues the toast and the shown-or-queued check both read as dismissal logic, and so does the helper that runs a callback once the view is attached. Behaviour should stay exactly the same, but each name should describe what the method really does, so future changes don't repeat these misreadings.

Here is what the code does today. `hideWithAnimation` runs from the attach callback. If `params.enterAnimation` is set, it calls `animateThenCancel`, which plays the enter animation. When that animation ends, it calls the static `cancelFromAnimation`, which only calls `cancelScheduled`. `cancelScheduled` in turn calls `ToastManager.restartTimeout(callback)`. So nothing is hidden and nothing is cancelled. The toast animates in and its timeout restarts. In the same way, `scheduleDismiss` calls the manager's `enqueue`, and `isPendingDismiss` wraps `isShownOrQueued`. `ToastDialogUtils.setDismissCallback` posts a runnable once the view is attached to a window. Its own doc comment already says that, and the name does not.

The problem is only in the names, but it is a real one. Anyone reading the detach listener sees "if pending dismiss" and "dismissFromHandler", and the system-toast fallback calls `cancelScheduled` right after showing. That looks as if the toast is cancelled the moment it appears. The comment beside it even says the timeout is restarted. I want each method named after the manager call it makes or the effect it has. That gives `enterWithAnimation`, `playEnterAnimation`, `enqueue`, `isShownOrQueued`, `restartTimeout` and, in the utility, `runWhenAttached`.

I could leave the names as they are and add comments, but comments drift apart from the code, and the call sites would still mislead. I also plan to remove the two public static wrappers, `dismissFromHandler` and `cancelFromAnimation`. Each one only forwards to an instance method on the toast it is given. The anonymous listeners inside the class can call `hideToast()` and `restartTimeout()` directly through the outer instance, so the wrappers add a layer and a misleading name for no gain.

Behaviour must not move at all. The branch on `params.enterAnimation`, the detach condition with `restoreRunnable == null`, the posting to `mainHandler`, and the `AppContext.post` around the enqueue all stay as they are. Several of the renamed methods and the removed statics are public, and so is the `ToastDialogUtils` helper. Callers outside this class probably exist and still need a look, because each of them has to switch to the new name in the same change or the build breaks. I shouldn't leave deprecated aliases behind, since the old names are exactly what misleads readers.

The tests should pin down that nothing changed. With an enter animation set, the timeout restarts only after the animation ends. Without one, it restarts right away. The system-toast fallback restarts the timeout and returns early. On detach, the toast is hidden only when it is shown or queued and no restore is pending. The attach helper posts at once when the view is already attached, and otherwise waits for attachment.